The info details screen crashes when the server returns detail data that has no newsInfo object. This happens both when the study-progress values are set and when the related-items list is set up. Separately, the attachment area can stay hidden even when the article has attachments to show. The page should load without crashing and should display attachments whenever they exist.

Right now, when detail data arrives, currentProgress is set from infoDetailData.totalStudyTime and totalProgress is read straight from infoDetailData.newsInfo.studytime. The related-items setup checks only that infoDetailData is non-null before calling source.setCategory with newsInfo.orgid. If the response carries no newsInfo, both paths throw a NullPointerException. I'll guard each read. For progress, I'll skip the totalProgress assignment so it keeps whatever value it had, and freshUI and refreshTopView still run. For related items, I'll extend the existing condition so the category and adapter setup is skipped entirely. That is simpler than building a default newsInfo, and no usable orgid exists without it anyway.

For attachments, detailsContainer is cleared and then filled when attachList is non-empty. Something elsewhere probably hides the container, so I'll set it VISIBLE inside the non-empty branch. Tests should cover a null newsInfo on both paths, and a re-render with attachments after the container was hidden.